The language-change test in SettingsTest only checks that MainActivity is restarted after a language is picked. It never checks that the home screen's bottom tabs actually appear in the chosen language, or that switching back to English works. The test should cover a full round trip: tabs shown in Chinese after choosing Chinese, then in English again, so a stale-locale restart cannot slip through.

Today the test picks a language, asserts the language screen finishes, and checks that the last started activity is MainActivity. That proves a restart is requested, but not that the restarted screen uses the new locale. The "更多" and "动态" labels the tabs should show in Chinese are never checked. I want to read the text of the tabs nav_bar_item_more and nav_bar_item_news_feed on the restarted home screen, then open More again, choose "English" in the language list, press llDone, and check both that Lingver's locale language is "en" and that the tabs read "More" and "Newsfeed".

The tricky part is timing. The restarted MainActivity may not be on top yet, or may not have inflated its bottom bar when I look. So I'll add a small helper that calls screens.until on the condition that the top screen is a MainActivity and the tab id is found, and then reads the label with the existing text helper from the decor view. Calling the helper once per tab keeps the assertions plain. For the second pass I'll reuse openMore and withText, and clicking the row's parent matches how the first pass presumably picks its language. I'll settle the screens after opening the language list and after pressing llDone.